When the app hits a state it cannot recover from, such as the user having no organizations left or lacking permission to manage sites, it posts an event named SitesSyncStarted. That name suggests a routine sync, not a forced sign-out, so readers and subscribers misread what is happening. The event should clearly say it means an emergency sign-out, so the intent is unmistakable wherever it is posted or handled.

In OrganizationDrawer, after refreshing the user, if the current organization is gone and the fresh user has no organizations at all, the code posts a sticky SitesSyncStarted. The comment above that branch also names the event. SiteEditActivity, SiteAddActivity, CreateOrganizationFragment and JoinOrganizationsFragment post the same event when a permission check fails or a user refresh comes back empty or fails. None of these are syncs. They are "give up and sign out" signals, and the name hides that. Renaming the event class to EmergencySignOutEvent fixes the meaning at its source. Adding a second event would leave two names for one signal. Other event names that no longer fit are being renamed in the same pass: HumidityEvent becomes WaterLevelEvent and TemperatureEvent becomes DischargeEvent.

In this file I only swap the import, the postSticky call and the comment. The branching and the sticky posting stay as they are. The subscriber that performs the sign-out still needs a look, along with anything that clears the sticky event, so they listen for the renamed type. Otherwise the post would go unheard. A test should check that a refresh leaving zero organizations posts a sticky EmergencySignOutEvent and does not start the sites activity.